The fragment code runs its null checks through unclearly named helpers, j8.h_2 with methods f, e and i. It is hard to tell what each call checks or what happens when it fails. These checks should use the standard Kotlin runtime intrinsics that describe themselves, so the fragments read clearly and stay consistent with the other fragments and dialogs, which should move in the same way.

RateAppFragment.onCreateView calls h_2.f("inflater", inflater) to guard the parameter. It then calls h_2.e with a description string and foundView after each findViewById. When rateAppViewModel is null it calls h_2.i("rateAppViewModel") and then throws null. The helpers also take the label first and the value second. That is the reverse of the usual Kotlin intrinsics, so the calls are easy to misread.

I'll map each helper to its kotlin.jvm.internal.Intrinsics equivalent: f to checkNotNullParameter, e to checkNotNullExpressionValue, and i to throwUninitializedPropertyAccessException. For each f and e call I swap the arguments so the value comes first. The string labels stay as they are, so any messages keep the same text. I keep the trailing throw null after the uninitialized-property call so the compiler still sees the branch as terminating. I also swap the j8.h_2 import for Intrinsics.

The same swap is needed in AboutFragment, OnlinePlayersListDialog and ScrollErrorDialog. Those files also use related helpers that need replacing: e_2 becomes DefaultConstructorMarker, and i8.a<g_2> becomes Function0<Unit>. Other callers of these classes probably need a look too. A test should check that inflating the fragment still wires the click handler on rateAppImageView. It should also check that a null inflater fails with a message naming "inflater".